Looking up the backing field from a getter method fails: passing a read method such as getColor looks for a field named after the method, not the property, so no "color" field is found. Callers need the property's private field returned. Separately, building the property-descriptor list should not depend on "class" being among the descriptors.

Right now getPrivateField(Method) forwards the declaring class and readMethod.getName() to the class-and-name overload. For getColor that name is "getColor", which never matches the field "color". I want to map the method to its property first. BeanUtils.findPropertyForMethod gives me the PropertyDescriptor for an accessor, and I would pass that to a descriptor-based getPrivateField overload instead of parsing names myself. Parsing by hand would have to strip "get" and "is" prefixes and fix the case of the first letter. I still need to confirm that overload exists and how it resolves the field. findPropertyForMethod probably returns null for a method that is not a bean accessor, so I need to check how that null is handled too.

In getPropertyDescriptors, the ArrayList capacity is result.length - 1, on the assumption that "class" is always there. If the array is ever empty, that is -1, and ArrayList rejects a negative capacity. Sizing it to result.length is harmless. For the test, the Item bean needs a getColor getter. The test should then assert that getPrivateField on that method returns a field named "color", and that the descriptor names are still exactly "color".